The more-tab controller accessor in UIController returns a wildcard observer type. Callers therefore cannot attach a more-tab observer through it without casting. The accessor should expose the concrete observer type, IMoreTabUiCtrlObserver, and stay consistent with the IUIController interface.

Right now getMoreTabUICBase in UIController is declared as SpecUICtrl<?, IMoreTabUiCtrlEvents, ?>. It returns mMoreTabUiCtrl, a MoreTabUiCtrl. The events side is typed, but the observer slot is a wildcard. Any code that wants to register as an IMoreTabUiCtrlObserver has to cast or go around the hub. The other accessors, such as the remote-debug one, already name both observer and actions types. This one is the odd one out.

I am tightening the observer parameter to IMoreTabUiCtrlObserver and importing that type. The interface declaration in IUIController changes in the same way, though the override would match even without that, since Java allows a covariant return type. This only compiles if MoreTabUiCtrl really is a SpecUICtrl with that observer type, which I expect but should confirm. Any other implementers of IUIController, if there are any, need the same signature. Callers that assumed the wildcard keep working. The compile itself is the main check. A small test could attach an IMoreTabUiCtrlObserver through the accessor without a cast.